The MainScreenTest teardown leaves the RTSP service running after each test. The activity is destroyed and the receiver is stopped, but the service never gets its own destroy, so its LRTSP client link can stay open across tests. Each test should shut the service down fully and let the link end cleanly before the receiver goes away.

Right now setUp builds the service with Robolectric.setupService and keeps only the instance. That means tearDown has no way to drive its lifecycle. It only pauses, stops and destroys the activity, then calls receiver.stop(). The service's destroy path is where the RTSP client gets shut down, and it never runs. I'll switch to Robolectric.buildService(RtspService.class).create() and keep the ServiceController in a field. The binding still uses serviceController.get().onBind(null), same as before. In tearDown I can then call serviceController.destroy() after the activity is gone. tearDown also needs to declare throws Exception.

When the client is connected, destroy sends requestTeardown, and the link ends when the receiver's TEARDOWN reply comes back. So the receiver has to stay up briefly. I'll sleep about 300 ms before receiver.stop(). That is cruder than waiting on a signal, but the test probably has nothing it can wait on. When the client is not connected, RtspService itself now closes the client, so no reply is needed. The test should pin down that a full teardown, with the service destroyed before the receiver stops, leaves no running client loop.